SearchLambda and several similar coroutine step classes in the app build on a base type, ke.h_2, whose name is unclear. Their create and resume hooks go by one-letter names, f and n. This makes the code hard to read and hard to check against the standard Kotlin coroutine contract. These steps should sit on the standard suspend-lambda base with its usual method names. They must still wrap each value in the same list item with the same click action.

Today SearchLambda extends ke.h_2 and overrides f, which builds a fresh SearchLambda holding the input, and n, which calls throwOnFailure. n then returns a HintItem whose click sends action 6 with the same SearchParams back to the popup. invoke chains the two: it calls f and then n with Unit.INSTANCE. The behaviour is fine. The problem is naming. f and n are probably the create and invokeSuspend hooks of kotlin.coroutines.jvm.internal.SuspendLambda under other names. I would like the class to say so directly, so anyone reading it knows which contract it fulfils.

I will switch the superclass to SuspendLambda, rename f to create and n to invokeSuspend, and update the calls inside invoke to match. Keeping h_2 with a comment or adding forwarding aliases would leave two names for one thing, so I am not doing that. The same rename has to happen in FacilityCoroutine, PracownikMedycznyMapper, VaccineFormContinuation, FacilityPermissionsLoader and any other subclass of ke.h_2. Comments that mention f also need updating. I still need to check whether anything outside these classes calls f or n on them. A test should confirm that invoke with a SearchParams returns a HintItem carrying that same value. It should also confirm that each call gets its own instance, so the input is never shared between calls, and that a failure result is rethrown.